When the currency screen runs on the real current date instead of a date close to the stored rates, its chart and "last updated" line should still show the newest day's USD-per-EUR rate and that day's date. Today that case is probably left empty or wrong, and it is exactly what users will see once the stored data ages.

The existing currency tests probably fix the Joda clock near the rate data, so they never cover a "today" that lies well after the newest stored day (15 March 2024 in the fixture). My guess is that `MainActivityCurrency` picks the rates to draw by counting back from the current time. With the system clock, that window then holds no points, and the chart and the `lastUpdatedGraph` label have nothing sensible to show. I want the screen to fall back to the newest available day rather than go blank or report a date with no data. That fix belongs in the activity's range logic, which still needs a look.

The new test resets the clock with `DateTimeUtils.setCurrentMillisSystem()` so it does not inherit a fixed time. It waits for `chart.data` to be set, because loading is asynchronous. It then checks that the chart holds exactly `usdPerEur.takeLast(1)`. It also checks that `lastUpdatedGraph` reads `currency_last_updated` filled with 2024-03-15 in the activity's medium date format. Building the expected date with `DateFormat.getMediumDateFormat` keeps the assertion independent of locale.